The dependency-injection classes name their provider fields after the wrong dependencies. In the recommend dialog's members injector, the AnalyticsTracker provider is called `tracker` and the ShareManager provider is called `preferences`. In the presenter factories, ShareManager providers are called `analyticsProvider`. These misleading names make the wiring hard to read and easy to get wrong. Names should match the types they supply, with no change in behaviour.

Right now RecommendDialogFragment_MembersInjector holds a Provider<AnalyticsTracker> named `tracker` and a Provider<ShareManager> named `preferences`. injectMembers assigns `instance.analytics` from the first and `instance.socialShare` from the second. The wiring is correct, but `preferences` suggests AppPreferences, which this class never touches. The presenter factories have the same problem: ShareManager is held as `analyticsProvider` and AppPreferences as `localStoreProvider`. The comments in the RandomQuotePresenter and SubmitPresenter get() methods already describe the third argument as ShareManager, so the code and the names disagree. I'll rename to analyticsProvider/shareManagerProvider here and shareManagerProvider/preferencesProvider in the factories, so one name always means one type. I'll keep the field, constructor and create() parameter order unchanged, because callers depend on that order. The injected members, `analytics` and `socialShare`, stay as they are.

This is only a rename, so the risk is swapping two providers while editing. Both fields in this class have different generic types, so the compiler catches a swap here. The real check is that each `.get()` still feeds the same field and constructor position as before. In the factories, the explicit casts on the MembersInjectors.injectMembers result look redundant, and I'll drop them while I'm there. A test should inject a fragment and confirm that `analytics` receives the tracker and `socialShare` receives the ShareManager.